Robolectric tests such as VideoFeedTest and CasUalGameRuningActivityTest cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant noise, probably flagged by lint or the IDE, and it needs an extra import. The tests should read cleanly with the same behaviour.

In VideoFeedTest, the nextStarted helper and the permission-granting setup both write shadowOf((Application) RuntimeEnvironment.getApplication()). The sibling test CasUalGameRuningActivityTest uses the same cast in tapUntilStarted and in the splash-ad launch check. The cast is there only to pick the Application overload of shadowOf. Since getApplication probably already returns Application in the Robolectric version in use, the cast adds nothing. Without it, the same overload should resolve and return ShadowApplication, which provides getNextStartedActivity and grantPermissions.

So I drop the cast at every call site and remove the android.app.Application import, which nothing else in these files appears to use. I change both test files together so the style stays consistent. There is no behaviour change, so I don't need a new test. The check is that both classes still compile and resolve to the same shadow, and that the existing tests keep passing. If any other Robolectric tests use the same cast, they probably need the same cleanup, which I still need to look into.